The shared UI helper class that widgets call to check whether mouse input is blocked, whether focus may change, and to pass numbered requests to the installed handler is named `FocusManager2`. The name is vague: it suggests a second focus manager, yet callers use it for cursor lookups, mouse targets and handler messages. That misleads anyone reading `MenuButton`, `SplitterBar`, `ComboBox` and the colour buttons. Give the class a name that says what it is for, and update every caller. The widgets must behave exactly as they do now.

`MenuButton` reaches the helper in several places. `hasEnabledListener` returns false early when `isMouseBlocked(this, null, 0)` says so. The icon loop asks `sendToHandler` with code `0x34` and the slot in the high bits. `processMouseEvent` gates dispatch on `allowsFocusChange(this, this)`. `fireActionEvent` brackets its work with `sendToHandler` codes 15 and 16. Other widgets use the same static surface: `queryStateFor`, `setMouseTarget`, the `mouseTarget` field, `handleEventCode`, and the `-3` cursor request. None of this concerns a second focus manager. It is window-level routing of keys and mouse, so I am renaming the class to `WindowKeyHandler` in package `app.ui`.

I could leave a thin deprecated `FocusManager2` that forwards to the new class. But `SplitterBar` reads the static `mouseTarget` field directly, and a forwarding class cannot share a mutable static field cleanly. Two names would also split future callers between them. A clean rename of every reference is simpler, and the compiler catches any I miss. Every call keeps its arguments, codes and null handling exactly, including `handleEventCode(-1, this)` in `ComboBox`'s finally block and the code-16 call that only runs when `handlerState` is non-null.

Files outside `app.ui`, such as `SelectionGrid` in `app.ui.grid` and the colour menus, import the class explicitly, so their imports must change along with the calls. `MenuButton` is probably in `app.ui` and needs no import, but I should confirm that. I also need to search the project for string or reflective references to the old name. There is no behaviour change to assert, so a full build plus the existing widget tests should pin this down. The useful tests are mouse blocking in `SelectionGrid`, the splitter cursor when the handle is the mouse target, and `ComboBox` event-code bracketing when `commitValue` throws.